The camera screen crashes if the user taps buttons or touches the preview before every permission has been granted. The controller is only created after all permissions are granted, but the click handler, the capture button's tap, long-press and release callbacks, and the pinch-zoom and tap-to-focus touch handling all assume it already exists. A user who is looking at the permission prompt, or who denies a permission, can bring down the app with a stray tap. Until permissions are granted, these interactions should simply do nothing, and the class documentation should describe that.

Right now `cameraController` stays null until every permission has been granted. Despite that, `onClick`, the `takePhotoButton` tap and press listeners, and `onTouch` all call into it without a check. The class comment says outright that these handlers assume the controller already exists. The views are probably wired up before the permission result arrives, so a tap on the switch-camera text, the capture button, a long press to record, releasing that press, a two-finger move in zoom mode, or a plain tap that would focus can each throw a NullPointerException.

I am going to add a null check at each entry point instead of deferring listener registration until the permissions come through. Deferring would spread setup across the permission callback and would still leave the touch path exposed if the view is already live. In `onClick` I can fold the check into the existing early return next to the `iv_photo` check. Each capture-button callback gets its own guard. In `onTouch` I only guard the branches that reach the controller, the zoom move and the focus on `ACTION_UP`, so the bookkeeping still runs: `touchMoved` is set on a move and reset on `ACTION_UP` whether or not a controller exists. One edge case is `onPressFinish` after a long press that began before the controller existed. The guard just skips `stopRecord`, which is fine because no recording ever started. Whether `photoPaths` is also used elsewhere before the permissions are granted still needs a look. The class comment changes to say the handlers are no-ops until permissions are granted.

A test should launch the activity with permissions withheld and then fire a click on the camera-switch control, a tap, a long press with release, a pinch move and a tap on the preview. It should assert that nothing crashes and that the controller is never touched. A second case should grant permissions and confirm that capture and focus still reach the controller.